In TabHotFm's focus-banner building code, the variable names are misleading. The lists returned by getPromotions() and getActivityFocus() are held in variables named as if they were single items. The elements pulled from those lists get names ending in "2". Anyone reading the promotion and activity loops has to stop and work out which name is the list and which is the element. The names should say what each variable holds, so the code reads plainly. Behaviour must stay exactly the same: the same images, the same web-view URLs, in the same order.

Right now the block that fills focusList works like this. It takes three lists from cinemaNoticeImages: imgList, and two variables named promotionItem and activityFocusItem, even though they hold a List<PromotionItem> and a List<ActivityFocusItem>. Inside each loop, the current element is then called promotionItem2 or activityFocusItem2. For each non-null promotion it builds a Focus from getSmallPic() and a "promotionInfo?cinemaId=...&promotionId=..." URL. For each non-null activity it picks the image: if getFocusImgFlag() equals "2" it uses getUploadActivityFouseImg(), otherwise it builds a ".../focus_" + ctype + ".jpg" path. It then adds an "activity?cinemaId=...&id=..." URL. There is no bug here, only names that point the wrong way.

The cause is a naming slip. The singular name was used up by the list, so the element got a numeric suffix. I plan to rename the lists to promotionList and activityFocusList. That frees the plain singular names promotionItem and activityFocusItem for the loop elements. This matches imgList, which already sits right beside them, so all three sources follow one pattern. I don't want other options such as "promotions"/"promotion" or "items"/"item". Those would break with imgList and make the two loops less uniform.

I'm keeping the index-based for loops and the null checks as they are, even though an enhanced for loop is tempting. Switching the loop form is a separate decision, and here I only want a rename that changes no behaviour. Both edge cases keep their current handling: a null list skips its block, and null entries are still skipped one by one. The "2".equals(...) comparison keeps its order, so a null flag still falls through to the ctype path. The comment about flag "2" still holds and needs no change. The misspelled getter getUploadActivityFouseImg belongs to the model class, so I'm not touching it.

All the names involved are local to this method, so nothing outside it should need updating. I do need to replace every use of the old names inside both loops: the getSmallPic and getId calls, the flag check, the upload-image call, the getCtype call and the activity getId call. I should also check that the new names don't shadow any field or other local in this method. The same kind of cleanup is happening in TabMyFm at the same time, where the views/view loops and the handler's weak reference are being renamed. The intent there is the same.

Because nothing should change in behaviour, a test should pin down the output of this block. Given a cinemaNoticeImages with promotions and activity focus items, including null entries, flag "2" and other flags, and null lists, focusList should come out with the same image URLs, web-view URLs and order as before. A successful compile plus that check is enough.